When the circle list reloads, for example after logging in from a row's follow button, the top carousel keeps stale image views from the old data alongside the new ones. The ViewPager's child count grows with each reload. After a reload the carousel should hold only the current page views, one per page.

Right now destroyItem in InformationPaperAdapter does nothing. The comment says views stay in the container and get reused in instantiateItem, which defensively calls removeView before addView. That reuse only works while mViews is the same pool. When the data is replaced and notifyDataSetChanged runs, the adapter probably builds a new mViews. The ViewPager then destroys the old items, but nothing ever detaches those old views, so they pile up as orphan children. PostPagerAdapter has the same empty destroyItem and needs the same fix.

I don't want to remove every view in destroyItem, because that breaks the pooling the class relies on. Instead I'll remove the object only when mViews no longer contains it, meaning it belongs to a pool that has been replaced. Current pooled views stay attached as before. I'll also update the instantiateItem comment, since destroyItem now does detach some views. The test should log in from a row, return to the list, and assert that fragment_information_top_viewpager has at most 3 children.